On the MogoBao contract screen, when the contract response comes back but has nothing to show, the loading pager never leaves its loading state, so the user is stuck with a spinner. Submitting can also crash when no price package is set. Both cases should fail gracefully.

Once the contract response arrives, the code calls showContractImages and sets loadingPager to SUCCESS only when its condition holds. There is no else branch, so when the contract images aren't usable the pager stays in whatever state it was in, probably loading forever. Adding an else that sets LoadingState.ERROR lets the pager's error view appear. The email-option handling just after that block runs independently of whether the contract is shown, so it stays untouched.

Separately, the submit path reads pricePackage.finProdType before checking anything else. If pricePackage is null, that throws. I'm adding a null check in front of the existing condition so that a missing package behaves like a non-"1" finProdType and no MogoBao info is attached. That matches what the comment says should happen. Tests should cover an empty contract response leading to the ERROR state, and a submit with a null pricePackage completing without mogoBaoInfo.